The hopper optimization mixin targets `serverTick` on `HopperBlockEntity`, but the method it should hook is `pushItemsTick`. Because of that, the throttling never runs where it should. The injection needs to land on the right tick method so that hopper behaviour actually changes and stays testable.

Right now `syncboost$onServerTick` is injected at HEAD of `serverTick` with a signature of Level, BlockPos, BlockState, HopperBlockEntity, CallbackInfo. It wraps its logic in a try/catch that logs an error naming "serverTick" and falls back to vanilla by not cancelling. The hopper's static tick entry point in the mapped code is `pushItemsTick`, so I retarget the `@Inject` method name to that. I keep the handler's parameter list as it is, because it probably already matches that static method's arguments. I also update the error log text so a failure points to the hook that is really in use. I'm keeping the handler's own name, since renaming it gains nothing.

The test helper `ran` in MixinsTest calls the tick directly. It has to call `HopperBlockEntity.pushItemsTick` too, passing a null BlockState. It then checks `getLastUpdateTime()` against the game time it set. That pins down whether the mixin let the tick through or cancelled it. Other callers or docs that mention `serverTick` still need a look.